When the weekly Saturday 9 AM alarm time is already past, `setAlarmTime` pushes it forward one week. It does this with a hand-multiplied millisecond literal spread over three lines. The result should stay the same, but the code should read plainly as "one week later".

Right now `setAlarmTime` sets the calendar to this week's Saturday at 9:00 AM. If `System.currentTimeMillis()` is greater than that time, it adds `7 * 24 * 60 * 60 * 1000` to the millis through a local `add` and `oldTime`. The product is computed in int, but 604,800,000 fits, so the current behaviour is correct. The problem is only that the intent is hard to see. Writing it as `AlarmManager.INTERVAL_DAY * 7` states "a week" directly, and the arithmetic becomes long from the start. The doc comment should match, so I'll replace the raw number there too.

I could use `Calendar.add` with a week field instead. That changes the meaning across daylight-saving transitions, because it keeps wall-clock time rather than a fixed span. I don't want that mixed into a cleanup, so I'll keep the fixed-millisecond addition. I still need to confirm that `AlarmManager` is imported in this activity; it probably is if it schedules the alarm. A test should check two cases. After Saturday 9 AM, the returned time should equal this week's Saturday 9 AM plus exactly 604,800,000 ms. Before it, the time should come back unchanged.